Opening a book leaves its file handle open every time, so reading or reopening many books leaks descriptors. Page and paragraph scanning also breaks lines in the wrong places: any zero byte is taken as a line end, which probably splits wide-character text at almost every character. Line breaks should occur only at real newlines.

When the book is opened, the code creates a `RandomAccessFile`, maps its channel into `m_mbBuf`, and then drops the file object without closing it. I want to keep the file in a local, map it, and close it in a finally block, so that it is also closed when mapping throws. Closing is safe here: a `MappedByteBuffer` stays valid after its channel is closed, so `m_mbBuf` keeps working. The existing catch still only logs, and on failure `m_mbBuf` keeps its earlier value, as the comment says.

In the backward paragraph scan and the forward line scan, the first test correctly looks for the byte pair 0x00 0x0a. The fallback tests, however, stop on a lone 0x00 in b0 or b1 instead of 0x0a. In two-byte text where ASCII characters start with a zero byte, that probably ends the paragraph after almost every character. I'll change those comparisons to 0x0a and keep the existing offset adjustments and the `nFromPos - 2` guard as they are. A test should feed text with many zero high bytes and exactly one newline, then check that there is exactly one paragraph boundary, placed right after the newline, in both directions.